The date pattern widening for locales not listed in our date formats config is wrong for the day. For example, en_US short dates come out as "MM/d/yyyy" when they should be "MM/dd/yyyy", so dates in the same column have different widths. The days should be widened like the months and years, and text inside quoted literals must be left alone. A configured locale that carries extra detail, such as a variant, should still get its configured formats. Loading the config should also not leave its resource stream open.

Right now, when a locale has no entry in the configuration, the date pattern comes from the JDK's own DateFormat and is widened. Months are padded to MM and years to a four-digit form. The day step is meant to do the same, but it calls pattern.replace("'d'", "dd"). That only matches a d wrapped in single quotes, which is a quoted literal and not the day field. So en_US's M/d/yy keeps its single d, which is why the existing test expects "MM/d/yyyy". Worse, if a locale's pattern really does contain a quoted 'd' literal, the current code turns it into a real day field.

I want to widen every unquoted d and leave quoted text untouched. A plain replace of "d" would also rewrite literal text, so I'll use a regex with a lookahead. It only matches a d that is followed by an even number of single quotes up to the end of the pattern, which means it sits outside a quoted section. An escaped quote written as '' adds two quotes, so the count stays even and the check still holds. The existing contains("dd") guard stays in place, so a pattern that already has dd is not widened again. I'll update the method's Javadoc to say that days are widened too, and change the test to expect "MM/dd/yyyy" for the short en_US date. The time pattern assertions in that test stay as they are.

The configured lookups in getDatePattern and getTimePattern call localeConfigurationMap.get(locale) with the locale exactly as passed in. A locale with a variant, script or extension then misses its entry even when isAvailableLocale accepts it. I'll look it up with a Locale built from just the language and country. That probably matches how the map is keyed, but I still need to check how localeConfigurationMap is filled and what isAvailableLocale compares. Otherwise the lookup could return null and lead to a NullPointerException further on.

Finally, setupProvider opens dateFormats.xml with getResourceAsStream and never closes it. I'll move the stream into try-with-resources, which means the catch has to handle IOException from close() as well as JAXBException. Both are wrapped in the same RuntimeException message. A test should pin down the en_US widening, and ideally also a pattern that contains a quoted 'd' literal, to show the literal comes through unchanged.